When editing a member's guardian phone number, the screen closes and hands the new number back as saved even when the server rejects the save or returns nothing. A failed save should keep the user on the screen and show the server's message, so the caller never receives a number that was not stored.

Both observers in MemberPhoneEditActivity, editMemberObserver and the second one that is meant to give the same result, dismiss the progress dialog and then go straight to building an Intent with mGuardianNum. They probably then set the result code 135 and finish. They never look at the ModuleResult they receive. A null result, a null data field, or an OrderResult whose isIsSuccess() is false all get treated as success, so the caller updates its display with a number the backend refused.

I am adding the same guard to both observers right after the dialog dismissal, keeping them symmetric as the comment asks. If the result or its data is null, or the call did not succeed, I return early. When data is present I show its getMsg() through MyToast. A null result gives no message at all, which is acceptable for now. A test should check that a failed or null result sets no result and does not finish, and that a successful one still returns mGuardianNum.